The click listeners for the product details pickup time and the order fast-filter "for pickup" item read fields directly off the state, shipping data and item view. Those views and models now expose these values only through accessors, so the listeners need to use the accessors to keep compiling and working.

In the time click listener, the placeholder path reads state.shippingData and then shippingData.pickupDateTime. If either is null, or the state itself is null, it falls back to new Date() before it opens a 24-hour TimePickerDialog. The other path reads onForPickupClick directly off OrderFastFiltersItemView as a Function0<Unit> and invokes it only when it is non-null. The sibling date, filter, actions and modal listeners are being moved the same way, to getShippingData(), getPickupDateTime() and getOnXxxClick(). Direct field access is probably no longer possible, so I switch this file to getShippingData(), getPickupDateTime() and getOnForPickupClick().

For the fast-filter callback I declare the local as Function0<?> and not Function0<Unit>, to match most other OrderFastFiltersItemView call sites. That way the listener doesn't depend on the getter's exact generic type, and it only calls invoke() anyway. I keep the null-fallback chain and the null check on the callback exactly as they are. A test should pin down three things: a null state or pickup date still opens the picker at the current time, a set pickup date opens it at that hour and minute, and a null callback makes the click do nothing.